Several places hand results to suspended callers, or record a caught exception, through their own continuation, active-state and failure-wrapper types instead of the standard Kotlin ones. The coroutine machinery and helpers such as `ResultKt.throwOnFailure` only recognise `kotlin.Result` failures and real continuations. A failure wrapped in the local type can therefore reach a waiting coroutine as an ordinary value rather than as an exception. Suspended callers should be resumed through the standard continuation API, and failures should be represented so the Kotlin runtime treats them as failures.

In `TaskRunnable`, case 3 casts `parent` to `SuspendedResult`. It resumes only when `getState()` is an `ActiveState`. On an exception it resumes with `new FailureResult(cause)`, falling back to the exception itself when there is no cause. Case 6 resumes `target` in a similar way after checking whether the `PendingFuture` was cancelled, except that when the `ExecutionException` has no cause it throws an error instead of falling back to the exception itself. The parse helpers in other files, such as `PhotoLogger`, `CatalogueParser2`, `ShoppingListComponents` and `DiscoveryWorker`, catch a `Throwable` into a `FailureResult` and then test with `instanceof FailureResult`. The object being resumed is, in practice, a kotlinx continuation. A local failure type is invisible to `throwOnFailure` on the receiving side, so the awaiting code probably gets the wrapper back as a value instead of having the cause thrown.

The narrowest fix that matches what the runtime expects is to treat the parent or target as a `CancellableContinuation`. I use `isActive()` in place of the state-class check and call `resumeWith` with either the raw value or a `kotlin.Result.Failure` carrying the cause. I keep the existing guards. Case 3 still drops a late result when the continuation is no longer active, in both the success and exception paths. The null-cause fallback stays. Case 6 still checks cancellation first and still throws the trimmed missing-cause error when an `ExecutionException` has no cause. I am not introducing an adapter between the old and new types, because a second wrapper would only reproduce the same mismatch.

The same type swap has to happen everywhere `FailureResult` is built or tested. The helpers then keep their documented behaviour: a null URI result, a `""` fallback, null cents, or an empty list on failure. This works only if the `instanceof` check and the construction use the same class. I still need to search the rest of the project for remaining uses. Once none remain, the local `SuspendedResult`, `ActiveState` and `FailureResult` classes can probably go.

Tests should pin down four things. A successful future resumes a waiting coroutine with its value. A failing one makes the coroutine throw the original cause, or the exception itself when it has no cause. A continuation that is already cancelled is not resumed. Each parse helper still returns its fallback on bad input.